The login screen's tests check only one thing: that an empty password is refused. Nothing guards the rest of the login flow. That leaves several untested paths: the agreement checkbox, the missing-username message, the special-character username message, how a server-side "wrong username or password" reply reaches the user, and the SMS-code path where a phone number with no store goes on to store creation. A regression in any of these would go unnoticed. The wanted outcome is a test class that pins down each of these messages and the SMS-login-to-create-store navigation.

The current single test, emptyPasswordIsRefused, fills a valid phone and an empty password with the agreement ticked and expects "请输入密码". I want to turn it into loginChecksTheAgreementThenEachField, which walks through the checks in order. Leaving the agreement unticked gives "请勾选协议". With it ticked, an empty username gives "请输入用户名". The empty-password case stays. A username like "demo@shop" gives "用户名有特殊字符,请重新输入". Each check reads the latest toast through ShadowToast, and the fill helper already takes the agreement flag. The ordering I assert is what the toasts suggest the activity checks, and I still need to confirm it against LoginActivity.

A wrong password is different because the rejection comes from the server. So I fill "000000" and use Backend.await until the latest toast equals "用户名或密码错误" rather than asserting immediately. That probably depends on the test backend returning that exact text.

The SMS case needs the most care. I switch to code login through tv_codelogon, enter a fresh number, and tap get_rtnum. Then I await until Backend.server.getSmsCode reports a code for the "captcha_login" purpose. After that I type the code, tick fl_agree, and press btn_login. The next started activity should be HCreateShopActivity, so the class needs that import. HCreateShopActivity.startWithExtra is guarded by the app-wide 800 ms FastClick. Tapping login right after get_rtnum could be swallowed as a fast click, so I sleep 800 ms before the login tap and explain why in a comment. I await getNextStartedActivity because the start happens after an asynchronous response. The number has to be one the backend treats as new, so that it has no store.